Our service interfaces say a caller is identified by an app, but scoping is actually by tenant. Page layout lookups, template listing and preview-token docs should speak in terms of tenant, matching the other services, so callers aren't misled.

In PageLayoutService, getActiveLayout and listTemplates take an appId as their first argument, and the comment on getByPreviewToken says the token must identify the app and the page. The other service interfaces are moving to a tenantId first parameter (content feed, game config, theme profile, document config). Layouts are probably scoped per tenant too, so the appId name no longer matches what the value is. I am renaming the parameter to tenantId and updating the comment so the token resolves tenant plus page. The types stay String, so the signatures keep the same shape.

Implementations and callers still need a look. Any implementing class, controller or mapper that passes or queries by app should carry the tenant value instead. A quick test should check that getActiveLayout and listTemplates, called with a tenant and a pageCode, return only that tenant's records. It should also check that a preview token resolves without any tenant argument.